The item binding classes, starting with ItemDialogCheckboxSearchBinding, implement an unclear interface `a_2` and look up children through an unclear helper `i_2.D`. They should rely on the standard view binding interface and lookup instead, so the bindings are readable, type-checked and consistent across the project.

Right now ItemDialogCheckboxSearchBinding implements `t3.a_2` and finds its single Chip with `(Chip) i_2.D(rootView, id)`, a helper pulled from `androidx.activity`. Neither name says what it does, and the explicit cast hides any type mismatch. The other item bindings (grid filter, keyboard, live, home sort and so on) share the same pattern, so I want to fix them all in one pass and keep them uniform. I switch to `ViewBinding` and `ViewBindings.findChildViewById`. That lookup is generic, so the cast is no longer needed.

The control flow stays as it is. A null result still breaks out of the `missingId` block, and the missing view is still reported as one_search_source. I need to check that `i_2.D` really behaved like `findChildViewById`, meaning it searched the children and returned null on a miss. I also need to check that `a_2` declared only `getRoot`. A test should confirm that `bind` returns the Chip for a valid layout. It should also confirm that `bind` still throws the missing-view NullPointerException when the Chip is absent.